The test fragment for the media picker is hard to read and maintain. Its helper for showing a tip is named as though it sets the top bar's text, and it needs a comment to explain that it doesn't. The view cache is an untyped map, so every lookup needs a cast. Click handlers and result handling are full of redundant casts to Button and QMUITopBarLayout, and the result cases add throwaway locals. I want this fragment cleaned up so names match behaviour and the noise is gone. Behaviour must stay the same: the same tips appear for each picker request.

Today TestFragment exposes a static helper called setTopBarText that takes the fragment, a view and a string and only calls showTip(view, text) on the fragment. A doc comment above it admits that the name is misleading. The result callback for the picker launcher calls this helper in all four request-code branches. It passes the cached top bar as the anchor, with either the first item's path or a count message such as "选择了" + size + "张图片". Anyone reading the callback would think the title is being changed, when really a tip is shown. I want to rename the helper to showTip, which is what it does, and drop the comment that only exists to excuse the old name. The static form and its arguments stay the same, so callers in this file only need the new name. Another part of the project could still reference setTopBarText, so I need to search before renaming. If I find nothing, the rename is contained here.

The other noise comes from viewCache being a raw HashMap. Because of that, getCachedView has to cast the get result to View, and every caller wraps the result in casts. To call setOnClickListener, the code casts to Button, even though that method is defined on View. The listener itself is cast to View.OnClickListener, even though it already is one. In the callback, the top bar is cast to QMUITopBarLayout and then straight back to View. Typing the cache as HashMap<Integer, View>, and using the diamond when it is created lazily, removes the cast inside getCachedView. After that, the click wiring can call setOnClickListener directly on the returned View. The explicit type only matters where a QMUITopBarLayout method is needed, which is the setTitle call in initViews, so that cast stays. In clearViewCache, the local copy gets the same generic type.

With the casts gone, the Button import is no longer used. The MediaModel import was only used to cast getResultData().get(0) before calling getPath(). Removing that cast relies on PickerMediaResutl.getResultData() already returning a typed list of MediaModel. That seems likely, but I need to check it in the entity before I drop the cast. If it returns a raw list, the call won't compile without the cast. In cases 2 through 4, the temporary locals for the fragment and the top bar add nothing, so I can pass TestFragment.this and the cached top bar inline.

I considered a larger refactor, such as pulling the four click listeners into one helper that takes a request code. I'm keeping that out of this change. The listener bodies differ in their parameters, and I want the result to be clearly behaviour-preserving. The launcher getter getPickerLauncher keeps its raw ActivityResultLauncher return type for now, because tightening it would change how the launch calls are typed inside each listener.

Some edge cases have to keep working as they do now. getCachedView still creates the map on first lookup, and it still skips caching when the root view is null, so a later call tries again. clearViewCache still tolerates a null map. Case 1 still reads only the first picked item, so an empty result list would behave exactly as it does now. The switch keeps the same four codes and the same message strings.

There is little logic to test, but a test should confirm a few things. Each picker button is still wired to launch the picker. For each request code 1 to 4, showTip is called with the top bar view and the expected text: the first path for code 1, and the counted message for the others. A test of getCachedView should confirm that repeated lookups return the same cached instance and that clearViewCache empties the cache.